The recording screen's callbacks from the Qiniu recorder use parameter names that hide or contradict what the values are. The boolean focus results are just `b`. Section duration values are called `l`, `l1` or `timeMillis`. A total recorded duration in milliseconds is called `sectionCount`, and another value is called `sectionFrames`. That makes the duration, speed and timer logic easy to misread, for example taking a count for a time. The names should say plainly what each value is and its unit, with no change in how recording, focusing or the timer behave.

The activity implements the recorder's listener interfaces. `onManualFocusStart` and `onManualFocusStop` each take a boolean called `b`, which is only branched on for success or failure. `onSectionRecording` takes `sectionFrames`, `sectionCount` and `sectionIndex`, and it passes `sectionCount` to `updateRecordTime` on the UI thread. `updateRecordTime` divides its argument by 1000 and appends "s". Its own comment says 2500 ms shows as "2s". So the value called `sectionCount` is really a duration in milliseconds, probably the total recorded so far, not a count of anything.

The same confusion shows up in the section callbacks. In `onSectionIncreased(long l, long timeMillis, int sectionCount)`, `l` is divided by `mRecordSpeed`, added to the last stacked duration and compared with `getMaxRecordDuration()`. That only makes sense if it is the new section's duration. The int `sectionCount` there really is a count and goes to `onSectionCountChanged`. In `onSectionDecreased(long l, long l1, int sectionCount)`, `l1` goes to `updateRecordTime`, so it is the total duration after the deletion. Having a long `sectionCount` that is milliseconds in one method and an int `sectionCount` that is a count in the next is the trap I want to remove.

I'll rename the parameters consistently. The booleans become `result`. The first long in the three section callbacks becomes `sectionDurationMs`, and the second becomes `totalDurationMs`. `updateRecordTime`'s parameter becomes `durationMs`. I'm inferring these meanings from how the values are used here and from the timer comment. If the SDK's documentation says something different about any of them, that still needs a look before I settle the names. Adding comments next to the old names would also work, but the misleading name would still be what a reader sees at each use. Wrapping the values in small types is more than a readability fix needs. In Java, parameter names are not part of the override signature, so renaming them leaves the interface contract alone.

Inside each method I only update the references: the `run()` body in `onSectionRecording`, the three uses inside `updateRecordTime`, the ternary in `onSectionIncreased`, and the final `updateRecordTime` call in `onSectionDecreased`. `updateRecordTime` is private and called positionally, so its callers need nothing. The int `sectionCount` and `sectionIndex` parameters keep their names because they already say the right thing. Within this file, `totalDurationMs` in `onSectionIncreased` stays unused, just as `timeMillis` was.

A few things need care. The ternary in `onSectionIncreased` is dense, and I must rename exactly the one `l` it uses without touching `lastVideoMs`, `mRecordSpeed` or the cast to long. The anonymous Runnable in `onSectionRecording` captures the parameter, so the renamed `totalDurationMs` has to stay `final`. The comments about the 2000 ms threshold and the break-point stacks stay as they are, since the logic does not change.

There is nothing new to test, because behaviour should be identical. What I want to confirm is that the class still compiles against the listener interfaces. During recording, the timer text should still show whole seconds of the running total. After a section is deleted, it should show the remaining total. Next-button enabling should still happen at the same points, and the focus indicator should still show success or failure as before.